The order helper in MyOrdersTest builds its own HTTP proxy at 127.0.0.1 from the https.proxyPort system property instead of honouring the proxy that surefire configures for the JVM. When that property is absent or the proxy lives elsewhere, placing an order fails before the request is sent. Orders should go through whatever proxy the test run already provides, exactly as the app's own order screens do.

Today order() makes a Proxy of type HTTP at 127.0.0.1 on the port from Integer.getInteger("https.proxyPort") and passes it to openConnection. That ties the helper to a loopback host and to one property being set. If the property is missing, getInteger returns null, and unboxing it for the InetSocketAddress constructor probably throws before any request is made. The helper's comment already says the POST should go through the proxy, and surefire probably sets the standard proxy properties for the whole JVM, so building a second, narrower copy of that setting here adds nothing.

My fix is to call the plain openConnection() and let the default ProxySelector pick up https.proxyHost and https.proxyPort, whatever their values. I also drop the InetSocketAddress and Proxy imports, which become unused, and reword the Javadoc to say the proxy is the one surefire sets. The rest of the request (the form body, the content type and the output stream) stays as it is. A test should confirm that an order placed through the helper still reaches the stubbed orderbuy endpoint and shows up in the orders list under the surefire proxy configuration.